The "interest sent by me" full-profile fragment does not use the real library APIs. It builds its request queues through an unclear helper, `s_2.N(...)`, imported from `g.v`. It sets up the toolbar with `toolbar.n(...)` and `actionBar.m(true)`, and it imports `Mat_Image_show` from a package the class no longer lives in. Against the current Volley and AppCompat dependencies, and with `Mat_Image_show` now under the `Activity` package, this fragment does not build cleanly. The screen should compile and behave exactly as before: same menu, same back arrow, same network calls. It should also read like the neighbouring full-view fragments.

Today this fragment takes all of its networking from one odd entry point. Every request site creates a queue with `s_2.N(context)`, or `s_2.N(this.context)` in one place. That covers the interest toggles, the block and report flows, the contact and horoscope lookups, and the main profile fetch that clears `img_List` and `jathagam_List`. In `onCreateView` the toolbar is set as the support action bar, a menu is inflated via `toolbar.n(R.menu.mat_fragment_menu)`, and the up arrow is turned on with `actionBar.m(true)`. What these single-letter names mean is only clear from how they are used.

The cause is that the fragment is out of step with the rest of the library. The sibling fragments and `Mat_Intrest_Activity` are being moved onto the named APIs in the same way. `Mat_Image_show` has also moved into `brinoria.matrimony_lib.Activity`, so the old import no longer resolves. If I left this file alone, it would be the one that still depends on `g.v.s_2` and the odd toolbar calls.

The fix is a direct substitution that keeps behaviour the same. `s_2.N(ctx)` becomes `Volley.newRequestQueue(ctx)`, because each call site already assigns the result to a Volley `RequestQueue` and then builds a `StringRequest`. `toolbar.n` becomes `Toolbar.inflateMenu`, and `actionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. These are the meanings the call sites imply, and they match what the sibling files switch to.

I considered adding one shared queue for the fragment instead of creating a new queue at each call site. That would change request lifetimes and ordering, and it goes beyond a rename, so I keep one new queue per call as the code does now. I also leave alone the progress dialogs and their cancelable flags, the navigation listener `this::onBackClick`, and the casts to `AppCompatActivity`. The `AppCompatActivity` and `ActionBar` types are already used here, so only the import for `Volley` needs adding.

On edge cases: the casts still throw if the host is not an `AppCompatActivity`, and the comment already notes this. `getSupportActionBar()` can return null if no bar is set, but `setSupportActionBar(toolbar)` runs just before, so the behaviour is the same as now. The progress dialogs stay non-cancelable in most flows and cancelable in the two noted cases, where the request still completes. I need to make sure no use of `s_2` is left, since any leftover would fail once the import is gone. I also need to check that nothing else in this file uses the old `Mat_Image_show` location.

For other files, `Mat_Fourth_full_view_fragment` and `Mat_Blocked_full_view_fragment` get the same treatment. The blocked fragment also moves its `AlertDialog.Builder` field writes to `setMessage`, `setNegativeButton` and `setPositiveButton`. The remaining callers of `Mat_Image_show` still need a look. A test should check that the fragment inflates inside an `AppCompatActivity` host and shows the `mat_fragment_menu` items. It should check that the up arrow is visible and that tapping it reaches `onBackClick`. It should also check that the profile fetch posts to `Mat_Utils.URL` through a Volley queue. A compile check across the module would catch any leftover reference to the old helper.